The comments page has several faults. Its top banner shows the detail page's advert instead of the comment advert. Opening a comment's reply popup takes over the page's own refresh control, so later actions on the main list, including the 8014 event, act on the most recently opened popup. Loading more replies in the popup replaces the replies already shown instead of adding to them. When a request fails or errors, a pull-to-refresh spinner keeps spinning. The page should show the right advert, keep the main list and the popups independent, page replies correctly, and always end the refresh state.

The page builds its adapters and reads the advert with `detail.getDetail_advert()`. That is the video detail advert, not the one meant for the comments view. The detail object has a `getComment_advert()` accessor, so I switch to that. The rest of the advert block stays as it is: the null check, the recycled view pool entry and the `SingleLayoutHelper`.

In `onChildUserClick` the popup's `SmartRefreshLayout` is assigned to the page's `refreshLayout` field. That is the root of the cross-talk. Once any popup has been opened, the field points at that popup's layout, and the main list callbacks and the 8014 handler finish or refresh the wrong view. I could try to restore the field when the popup closes. A local variable inside the click handler is simpler and cannot leak. The popup's own callbacks close over the local, so they still find their layout, and the field goes back to meaning only the page's list.

The reply paging clears the adapter and calls `setNewData` for every non-empty page, so page 2 wipes page 1. I keep replace-on-first-page, because a fresh open or a pull-down should start clean. For later pages I append with `getData().addAll`, and the existing `notifyDataSetChanged` and `childCommentPage++` stay as they are. An empty page still leaves the list untouched. One thing still needs a look: whether `childCommentPage` goes back to 1 each time a popup opens. If it carries over from an earlier popup, the first page of a new one would append to an empty list, which looks fine but would start at the wrong page.

The failure and error listeners I am touching call only `finishLoadMore`, so a failed refresh leaves the header spinning. I add `finishRefresh` to both. Calling it when no refresh is running should be harmless, though that is worth confirming for SmartRefreshLayout.

A test should check four things. The comment advert appears, not the detail advert. After a popup is opened and closed, an 8014 refresh and the main list's load-more act on the page's own layout. Loading a second page of replies keeps the first page's items and adds the new ones. A refresh that fails ends its spinner.